The cache signature classes, starting with CompositeKey, refer to their nullness annotations and the cache-key interface through unclear short names like d0_2, e0_2 and c. Readers cannot tell what contract these classes fulfil. They should use the readable annotation and Glide Key types, with behaviour left untouched.

CompositeKey implements an interface named only c. Its stringValue field and its updateDiskCacheKey parameter carry an annotation named d0_2. Its nullable constructor argument uses e0_2. Nothing in these names says that this is Glide's disk cache key contract or that the annotations mean non-null and nullable. I want to point the imports at android.support.annotation's NonNull and Nullable and at com.bumptech.glide.load.Key, and leave the class bodies alone. A compatibility alias or a wrapper interface would only add another layer. The constructor still turns a null string into "", and updateDiskCacheKey still packs longValue and intValue into a ByteBuffer.

The sibling signature classes need the same treatment, and the adapter and loader code as well. I still need to check for leftover uses of the old short names after the imports change, such as return types in VersionSignatureCache. A test should show that the digest bytes and the null-to-empty handling come out unchanged.